The settings screens' HTTP response parsers carry needless clutter. They copy the response string into a throwaway local before parsing it, and they assign the parsed user info to a temporary before storing it in the field. This happens in the company info, personal info and password screens. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In `SettingCompanyInfoActivity`, both `parser(String content)` overrides copy `content` into `final String json` and then build `new JSONObject(json)`. The copy adds nothing, since `content` is already usable inside the method. The fetch path also assigns `jsonObj.getJSONObject("userInfo")` to a local `info` and then copies it into `mInfo`. I'll pass `content` straight to the `JSONObject` constructor and assign `mInfo` directly.

Nothing else in these blocks changes. The `Log.i` calls already use `content`, and the `resultCode` check, `msg.arg1 = 1` and the `showMsgHandler.sendMessage(msg)` calls stay as they are. Timing is the one point to check. If `getJSONObject` throws, `mInfo` was never reached before, and it still isn't, because the exception is raised before the assignment. The same cleanup applies in `SettingPersonInfoActivity`, where two log lines also read `json` and need to switch to `content`, and in `SettingModifyPasswordActivity`. This is a pure refactor, so I don't need a new test. An existing check that a successful response fills `mInfo` and an error response sends the message would cover it, if such a check exists.